In ChatRoomDao, the loop that deletes each room's members names its greenDAO query builder `builder1`. The name does not say what the builder queries, which makes the member-deletion step harder to read. Give it a descriptive name and keep the behaviour exactly the same.

In the loop over roomEntityList, each ChatRoomEntity is removed from the cache and has resetMembers called on it. Then a QueryBuilder over the RoomMember dao is filtered on ChatRoomId equal to the room's id, and executeDeleteWithoutDetachingEntities runs its delete query. After the loop, deleteInTx removes the room entities. The builder's name, `builder1`, is generic and the trailing digit suggests a second builder that does not exist nearby, so a reader has to look at what it queries to know what gets deleted. Renaming it to memberQueryBuilder makes the intent clear at a glance.

This is purely a rename of a local variable. The where clause, the delete call, the comment about the identity scope and the order of operations all stay as they are. Because the variable is local to the loop body, nothing outside this method needs to change. No new test is needed, but existing tests covering room deletion should still pass.